The item-panel code in the game scene picks which accessory menu to show (cloth, hair, earring, brow, cheeks, eye, eyebrow, eyelashes, eyelid, lips) using bare numbers 0 through 9. The selector handler and the panel switch only agree because both sides happen to use the same ordering, and the comment says so. This is fragile and hard to read. The panel and its callers should use the project's shared named kind codes, so the two sides cannot drift apart. What players see should not change: each selector button still opens its own menu.

Right now `showItemPan(boolean bIsShow, int nKind)` switches on the literals 0 through 9. Each case makes one menu visible and touch-enabled: `m_menuCloth` for 0, `m_menuHair` for 1, and so on up to `m_menuLips` for 9. The selector handler compares `sender` against `m_itemSelCloth`, `m_itemSelHair` and the other selector items, then calls `showItemPan(true, n)` with the matching number. The doc comment on `showItemPan` admits the contract: nKind must be 0..9 "matching the order used in onSelectBtn". Nothing in the types enforces this. A reordered selector branch or a new kind inserted in the middle would silently open the wrong menu.

The GC class appears to already have KIND_ constants for these categories: `KIND_CLOTH`, `KIND_HAIR`, `KIND_EARRING`, `KIND_BROW`, `KIND_CHEEKS`, `KIND_EYE`, `KIND_EYEBROW`, `KIND_EYELASHES`, `KIND_EYELID` and `KIND_LIPS`. No other file needs to change here, so I'm relying on those being defined. The cleanest fix is to use them on both ends, in the switch labels and in every `showItemPan(true, ...)` call in the selector handler. I'll also rewrite the doc comment so it points at GC's KIND_ codes instead of an ordering. The fallback rule stays: any other value hides every item menu and the panel still slides in.

I'm choosing these constants over a new enum or a map from selector item to menu because it's the smallest change. The method signature stays an int, and it reuses codes the rest of the project probably already passes around for these categories. An enum would mean changing the signature and every caller. A map would restructure code that works. Changing the literals in the handler but not in the switch, or the reverse, would keep the drift risk, so both sides change together.

There are two compile-time limits. Java `case` labels need constant expressions, so the GC fields must be `static final int` with constant initializers. They also need ten distinct values, or the switch won't compile. If their values aren't 0..9, behavior still matches, because every caller I'm touching switches over at the same time. Any other caller of `showItemPan` elsewhere in the class that still passes a raw number, such as a hide call, could open the wrong menu or fall into the default path if the numbering differs. I still need to search the class for other `showItemPan` calls and check them. The same goes for any code that stores or compares the current kind as a literal.

The panel-hiding path and the slide animation don't change. The default branch's meaning also stays the same; only which integers land in it might shift if GC's numbering starts somewhere other than 0. The `m_itemOk` branch is untouched.

A test should press each of the ten selector items and check that exactly the matching menu is visible and touch-enabled, and that the other nine are not. It should also call `showItemPan(true, ...)` with a value that isn't any KIND_ code and check that every menu is hidden while the panel still slides in. A quick check that the KIND_ values are pairwise distinct would catch a bad edit to GC early, though the compiler would also reject duplicate case labels.